The event preview screen's map code is harder to read than it should be. The saved map state is declared as a nullable variable and then immediately reassigned. The event's coordinates sit in a variable named `ny`, which suggests New York rather than the event's own location. This is a readability cleanup with no change in behaviour.

In onCreate, `mapViewBundle` is declared as a `var` set to null and then overwritten on the next line with `savedInstanceState?.getBundle(MAP_VIEW_BUNDLE_KEY)`. The null initialiser is dead, and the `var` implies a later mutation that never happens. I'll collapse it into a single `val` with the inferred type `Bundle?`. The value passed to `mapView.onCreate` stays the same, including null when there is no saved state.

In onMapReady, the LatLng built from `lat` and `lng` is called `ny`, probably left over from a sample that centred on New York. I'll rename it `eventLocation` and use it in both `addMarker` and `moveCamera`. The min zoom of 12F, the marker title and the camera target all stay as they are. The names are local, so nothing else in the project needs to change. No test is needed, but a quick manual check should confirm the marker and camera still land on the event.